Several deferred UI actions still point at view-binding fields and fragment members under names that no longer match the current layouts and fragments. The names involved are the main screen's refresh layout, the catalog's banner, the stock list's row list and its swipe-guide helper, plus the order repository's reload call. As a result the code does not line up with the rest of the app, and these actions cannot stop the refresh spinner, hide the update card, or show the stock swipe guide. Each deferred action should reach the view or method it is meant for and keep its current behaviour.

This runnable switches on a kind and, for each kind, acts on a fragment or binding some time after it was posted. Kind 0 stops the spinner on `mainScreenBinding.refreshLayout`. Kind 1 calls `orderRepository.clearCache()` and then `reloadTransactions()`. Kind 2 hides `bannerView` through `CatalogFragment.binding`. The stock-list case reads `binding.layoutTop` and calls `StockListFragment.revealCard`. The stock fragment now holds a `FragmentStockBinding` and exposes `showSwipeGuide`. `GlobalLayoutHandler` already does the same swipe nudge through `binding.recyclerView` and `showSwipeGuide`, and it posts this runnable with kind 4 as its delayed retry. So the old names here are stale and have to follow the real ones: `swipeRefresh`, `refresh()`, `b`, `updateCard`, `recyclerView` and `showSwipeGuide`.

I am only renaming. I am not changing logic. The null guards on the main binding, the refresh layout, the catalog binding and the update card stay as they are, so a view torn down before the post fires still turns the call into a no-op. The stock case still does nothing unless the list has at least one laid-out child. When it has one, it sets "swipe_guide_shown_in_session", reveals the guide, and moves the first row 80 px over 400 ms, with `ViewRunnable` as the end action. One thing still needs a look: whether `refresh()` really drops cached orders. If it does not, the comment about clearing the cache before the reload becomes wrong.

Every other caller of the old names probably has to move as well. Tests should pin down that each kind is a no-op on a null binding. They should also check that kind 2 sets the update card to GONE, and that kind 0 stops refreshing. In the stock case, the flag and the animation should happen only when rows exist.